The dialer's favorites list is filled from a background thread, but the RecyclerView reads it on the UI thread. Because the list changes off the UI thread, the adapter can be told about an insert at a position that no longer matches what it sees, which risks inconsistency crashes or wrong rows. Loading favorites should keep the list and the adapter in step at all times.

At present this method runs on the background thread. It clones each summary into a regular entry, in some cases after first cloning it into a section entry (hidden, with the section key as its name). It calls `favorites.add` right there, computes the position as `favorites.size() - 1`, and only then posts `notifyItemInserted(position)` to the UI thread. So the list can already have grown before the adapter hears of the first insert. A layout pass can then read the list mid-update, and the captured position and the list contents can drift apart. The fix is to move the `add` itself into the posted Runnable and compute the position from `favorites.size() - 1` inside it. Then the mutation and the notification happen together on the thread that reads the list. The entries become `final` so the Runnable can capture them.

I considered synchronizing the list or building a batch and posting it once. Locks don't help, because the adapter reads without them. Batching would change how rows appear incrementally alongside `setRefreshing(false)`. Posts from one thread run in order on the UI thread, so section and contact entries keep their order. Any other place that mutates `favorites` off the UI thread, such as a clear before reloading, probably needs the same treatment and still needs a look. A test should load favorites while the list is bound, check that no inconsistency exception occurs, and check that the entries end up in order.